The shared binding, UI and common helper classes now live under the com.renrovo.commons namespace. This adapter still imports them from their old com.renrovo.binding and com.renrovo.ui packages, so it no longer compiles. It should build against the relocated library with unchanged behaviour.

BindableFlowGridAdapter extends BindableListAdapter and pulls in ICommand, IViewBinder and BindableListItemView from com.renrovo.binding.interfaces and com.renrovo.ui. The shared library is being regrouped under com.renrovo.commons: binding interfaces move to com.renrovo.commons.binding.interfaces, the UI views to com.renrovo.commons.ui, logging helpers to com.renrovo.commons.common, and the interactive package to com.renrovo.commons.interactive. The old imports therefore stop resolving. The class names stay the same, so the fix is only to repoint the imports. Nothing in the adapter's logic changes. The tdmf and pocket imports stay where they are.

I could keep thin aliases in the old packages, but that would leave two homes for the same types. A straight rename across every consumer is cleaner. The sibling adapters, recycler views and converters need the same edit. Any remaining references elsewhere, such as XML layouts or reflection by class name, probably need a look too. A full compile of the module is the real check, plus a quick check that the flow grid still binds and renders its items.